In the recover-files folder grid, a reused grid cell keeps showing thumbnails from the group it displayed before, so a folder with fewer files can show stale images. Each cell should show only its own group's images, and the test should catch a recycled cell that leaks them.

The test currently asks the adapter for the Music cell with a null convertView. That always inflates a fresh layout, so it cannot show what happens when a cell is recycled. In FoldersAdapter.getView, the four thumbnail ImageViews are only filled for as many files as the group has. Any slot past that count keeps whatever drawable the previous group left there. I am clearing all four slots before the per-count blocks rather than adding an else branch to each block. One reset step covers every count, including a group with no files.

The test should pass the existing DCIM cell as convertView when it builds the Music view. It should still check that the Music icon is the mp3 drawable. It should then assert that thumbnails[0], which held a DCIM image, is now empty. Separately, getItem looks up filesByKey with a raw position instead of the key at that position, and that needs fixing too.